Several matcher functions in TTTMatchUtils use generic local names such as queryParameter, split, string and parseObject for values that have a specific meaning: the mTab query parameter, the list of auction hosts, and the cached match-rule JSON with its parsed entity. Anyone reading the auction, babel or main-channel checks, or the local-cache fallback, has to trace each value back to its source to know what it holds. Readers should be able to follow these checks at a glance. Behaviour must stay exactly as it is.

Right now the auction check, the babel check and the main-channel path all read KEY_M_TAB from originUri into a local called queryParameter. In the babel check that name sits next to mixTabId, so the condition reads as "queryParameter or mixTabId" and hides that the two are parallel tab ids. The auction path splits auctionAuthority on commas into `split`, which names the operation rather than the host list it produces. The local-cache fallback reads TTT_MATCH_RULE_LOCAL_CACHE into `string` and parses it into `parseObject`. None of these is wrong. Each just makes the reader look back to the assignment to see what the value is.

I'll rename each one to what it holds. The three KEY_M_TAB reads become mTabId, which matches mainChannel.mTabId and sits naturally beside mixTabId. The split result becomes hosts. The cached string becomes cachedJson and the parsed result becomes cachedEntity. I'm leaving the structure alone: I could fold the null-and-empty checks into isNullOrEmpty(), or pull the repeated KEY_M_TAB read into a helper, but either would mix a refactor into what should be a pure rename. The existing comments already explain the non-obvious behaviour, such as split never returning an empty list, so they stay as they are.

The renames need care in a few places. In the main-channel path the new local mTabId sits inside a block that tests mainChannel.mTabId. The member access is qualified, so there is no shadowing, but I need to keep originUri.getQueryParameter as the thing the null check runs on. The check and the first return inside the let block have to use hosts, or the result of the split is quietly lost and the default hosts are always used. In the cache path cachedEntity has three uses: it is assigned to this.ruleEntity, passed to checkNotExist under OKLog.D, and returned. All three must be updated together. Each local is scoped to its own function or block, so a matching rename inside each scope leaves no dangling reference.

Nothing outside these functions should change. The names are all locals, so no callers or other files are affected, and KEY_M_TAB, the preference key and the switch logic keep their current values and positions.

Tests should fix the behaviour so that a rename mistake would show up. For the auction check: a URL with a non-empty mTab matches against a configured auctionAuthority list, and falls back to defaultAuctionAuthority when that setting is null. For the babel check: either a non-empty mTab or a non-empty mixTabId starts matching, but only when the babel activity id is present. For the main channel: an existing mTab keeps the URL unchanged, and a missing one appends mainChannel.mTabId. For the cache: when useLocalCache is set and the cache holds JSON, the same parsed entity is returned and is stored when no rule entity exists yet.